The congratulations takeover screen, shown after a card scan, does not build or work as wired today. The fragment and activity extend generic base classes, the fragment's view model is declared as an unrelated `notice.NoticeViewModel`, the notice view model's events use a different `Event` type from the one the fragment observes, and the hosting activity calls fragment-transaction methods with unclear names. The screen should compile, open its fragment, bind its layout, deliver the "done" event, and track its analytics screen.

Right now `CongratulationsTakeoverFragment` extends `BaseFragment` and overrides `viewModel` typed as `notice.NoticeViewModel`, created through `viewModels<CongratulationsTakeoverViewModel>`. `onViewCreated` then casts it to `NoticeViewModel2` to observe `events`. `NoticeFragment` declares its own abstract `viewModel: NoticeViewModel2`, so the name `viewModel` means different things in different base classes, and the declared type does not match what is really created. `NoticeViewModel2` builds its events from `livedata.Event` and posts them through a method named `n`, while the fragment's `observeEvent` comes from `app.common.livedata`. So the types probably do not line up. In the activity, `p()`, `s()` and `i()` are unclear. The intent is plainly begin, replace, commit.

I will rename the abstract property in `NoticeFragment` to `viewModelInstance` and update its users (`setupToolbar`, `setItem`, `navigateBack`). I will point the fragment and activity at dedicated takeover base classes and import `app.config.NoticeViewModel2` aliased as `NoticeViewModel`, so the declared type and the comment about the cast hold true. I prefer this to simply retyping `viewModel`, because the clash with the base class's member would stay. `NoticeViewModel2` will use `app.common.livedata.Event` and post with `setValue`. The activity will use `beginTransaction().replace(...).commit()` only when `savedInstanceState` is null, so the fragment is not added twice after recreation. The binding also needs `setVariable` to route id 8 to `setItem` and return false for other ids. A test should check that the fragment appears once on launch and not again on recreation. It should also check that the Done event reaches `handleEvent` and that the analytics screen is tracked.